The message dialog gets its default title and its OK button label by looking up raw numeric resource IDs. These break silently whenever the resource table is regenerated. The dialog should fetch the same strings by name so it keeps showing the right text and stays readable.

MessageDialogRunnable builds an AlertDialog. When the caller passes no title, it uses the string at 2131822245 as the title. It always labels the positive button with 2131821412. These literals only work while the generated resource IDs keep those exact values. Nothing connects them to the string names, so any change to the resource table would quietly give the wrong text or a missing-resource failure. The login and register listeners use the same two numbers and are being moved to R.string.setting_restore_title and R.string.ensure. Matching them keeps these dialogs on the same strings.

The fix is to import my.zaldeZo.R and use those two symbolic names. Caching the strings in local constants would keep the same fragility, so I won't do that. Behaviour should not change: the custom title still wins when it is set, and the link handling is untouched. A check should confirm that the fallback title and the button label still match what they showed before.